The tab fragment adapter extends a support-library class under a short, unclear name and overrides methods named `a` and `b`. It does not build against the real support library, so tabbed pages cannot render. It should use the public ViewPager adapter API so tabbed screens work and tests can run them.

Today TabFragmentAdapter extends `android.support.v4.app.u`. Its constructor takes `android.support.v4.app.n`. It overrides `a(int)` to return the fragment at that position and `b()` to return the list size. These names are not part of the public support library, so against the real support jar the superclass is missing and the `@Override` annotations have nothing to match. Each override must carry the name the framework calls. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. The behaviour stays the same: position still indexes the held list directly, and that list is still kept by reference.

The same renaming applies to TabFragmentAdapterAlt and to ViewListPagerAdapter, which moves onto PagerAdapter with instantiateItem, destroyItem and isViewFromObject. Other files that still use the unclear names probably need a look. A test should build a screen with a pager and check that `getAdapter().getCount()` matches the number of pages supplied. The guide screen test, for example, expects three.